Interconnect URL lookups are inconsistent across the web-service helpers. Some call sites ask the patient or encounter through one accessor, while the global provider is sometimes asked through another, e.g. the blob-image service already uses UrlProvider's getUrl. The test-result web services should resolve the Interconnect base URL through the same single accessor everywhere, so the lookup API is uniform and easier to maintain.

Today the test-result builders read the Interconnect base from context.getPatient().getWebServiceUrl(UrlType.Interconnect). In the encounter-aware variant they first ask context.getEncounter() the same way and fall back to the patient when the result is blank. Elsewhere, GeneratedBlobImageWebServiceAPI already calls UrlProvider.getInstance().getUrl(UrlType.Interconnect). So the codebase mixes two names for the same lookup. The sibling education, inline-education and web-session classes, plus a test asserting on bedside.getEncounter(), move to getUrl in the same sweep. I'm renaming the call sites rather than keeping both methods around, because two accessors invite drift in what each returns.

The fix here is purely the accessor name at the four call sites in this file. The null checks on context, patient and encounter stay as they are. The StringUtils.isBlank fallback from encounter to patient stays. The "_2017" path handling also stays. I still need to confirm that getUrl on patient and encounter returns exactly what getWebServiceUrl did, including null for an unset URL, so the blank fallback still fires. Tests should pin that an encounter URL wins, that a blank one falls through to the patient's, and that the final path is unchanged.